The home screen test only checks that the bottom navigation shows the four tab titles and that the pager adapter reports four items. It says nothing about what each page actually is. A wrong or blank fragment on any tab would still pass. The test should confirm that selecting each tab brings up the right screen: Unlock, Places, Settings and Support, in that order.

Right now the test pulls the BottomNavigationView menu from MainActivity and compares its titles against home_tab_unlock, home_tab_places, home_tab_settings and home_tab_support. It then asserts that the ViewPager2 adapter's itemCount is 4. That count would still be 4 if the adapter returned the same fragment four times, returned them in the wrong order, or produced a fragment that never reaches the resumed state. I want the test to tie each position to a concrete fragment class.

For each index I plan to set pager.currentItem, drain the main looper with idle(), and then check the activity's supportFragmentManager for a fragment of the expected class that isResumed. I'm checking "resumed" rather than just "present" on purpose. ViewPager2 can keep neighbouring pages attached, but only the current one should be resumed, and that is probably what the FragmentStateAdapter's max-lifecycle handling gives under Robolectric. I'll use the class simpleName as the assertion message so a failure names the tab. The test needs imports for the four fragment classes from features.home and a cast of main to MainActivity. I still need to confirm those classes exist under exactly those names, and that the adapter builds them in this order.